The app list crashes with a ClassCastException when an installed app's label is not a plain String, for example a styled or spanned label. Building the running-process list should cope with any label type so that every app still appears with its name.

In both branches that build a ProcessItem, AppLoader casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, and for apps whose label resource is styled it is probably a SpannedString or similar, not a String. The cast then throws a ClassCastException, and the whole list fails to load. I'll call toString() on the returned CharSequence instead. That works for every CharSequence implementation, and for a real String it just returns the same object, so ordinary labels behave as before. I'm not changing setLabel to take a CharSequence, because the code that reads ProcessItem's label probably expects a String.

Both call sites need the same fix. The setIcon and setPackageName calls stay as they are. getApplicationLabel should not return null, so toString() is not expected to fail there. A test should feed a ProcessItem built from an ApplicationInfo whose label is a non-String CharSequence and check that it loads with the right text.